Test files currently accept ASSERT and VERIFY lines only when they use IS. A line such as "ASSERT c DOES rocks" is flagged as an instruction template error in the editor, even though DOES and HAS are natural alternatives. These lines should validate when they use IS, DOES or HAS. Lines with an unknown keyword, or with no such keyword at all, should still be rejected.

Today `DSLInstructionParser.matches` first checks that every key belongs to the instruction's tokens. It then checks that the keys contain every entry of `getInstructionMandatoryTokens()`. For the assert and verify parsers those entries are "ASSERT"/"VERIFY" plus "IS", so any line without IS fails the template check. To say "one of IS, DOES, HAS is required", I encode alternatives inside a single mandatory entry as "IS|DOES|HAS". `matches` will split each entry on the pipe and reject only when the keys share no word with the alternatives, using `Collections.disjoint`. I prefer this over adding a second list or overriding `matches` in each parser, because the existing abstract method stays the single description of what is required. Plain entries with no pipe split into one word, so other instructions keep behaving exactly as before. The javadocs on both parsers and on `matches` need to describe the alternative syntax. I also need to confirm that DOES and HAS are already in the assert and verify parsers' `getInstructionTokens()`, because otherwise the first containment check would still reject the line.

For the test, I add "ASSERT c DOES rocks" right after the IS line in `LineChecksTest`, so the expected results gain one more OK before the error cases. The existing error lines ("DEFINE x", the doubled AS, "VERIFY c IS unknown" and the others) must keep their current verdicts. That shows the looser check did not open anything else.